Later stages of the file sync task need the local file's last-modified date, but it is only available inside the block where the local file is examined. That date should be usable for the rest of the sync, with no change to how it is worked out.

Today doInBackground declares localFileDate inside the block that inspects the local file. There it starts as null and is set from localFile.lastModified() only when the file exists. A zero-length local file is deleted first, so it also leaves the date null. Because the variable is scoped to that block, nothing after it can see the date. I want to reach it later in the method, probably to compare it with the Dropbox copy or to act on it once the upload or download decision is made.

So I declare it at method level next to the other flags such as deleteAtDropbox and dropboxFileExists, and keep the assignment to null where the old declaration was. Within the block nothing changes. Any later use has to handle null: the file may be missing or empty, and the early return for a null argument never reaches the block at all. A test should check that a non-empty local file gives its lastModified date, while a missing or empty one gives null.